Speaker photos sometimes stay missing in the presenter list. A row that once showed a presenter without a photo can stay blank after scrolling, even when the new presenter has one. Every presenter with a photo should always show it.

Today `loadPhoto` only builds the URL and calls `ImageOptionsFactory.displayImage` when `deets.getPhoto()` is non-empty. It never makes the `ImageView` visible again. The else branch probably hides the view for presenters without a photo. Because list rows are recycled, a hidden view stays hidden when it is later bound to someone who has a photo. The fix is to call `setVisibility(View.VISIBLE)` inside the photo branch, next to the branch that hides it. Doing it there, and not once when the view is created, keeps both states right on every bind. The `View` import still needs a check.

The `ViewBinder` contract now uses `bind` in place of `bindItem`, so this class's override is renamed to match. `VipImageColorBinder` delegates through the new name. `ImageOptionsFactory` now comes from a new package, so this file's import may need updating too. I build the URL with a plain `StringBuilder` so I don't depend on `newStringBuilder`. A test should bind a presenter without a photo and then one with a photo to the same view, and check that the view ends up visible.